The End's biome lookup is slow because highlands substitution samples noise and totals every registered weight on each call, even where the result isn't end_highlands. It also keeps looping after it has picked a biome. That is wasted work on a path hit constantly during generation. It can also let a later entry override the pick, for example if end_highlands itself is registered with a weight. Only highlands positions should pay the cost, and the first pick should be final.

Right now pickHighlandsBiome runs after getNoiseBiome returns. It always samples the end biomes noise at x >> 3, z >> 3 and streams over all weights in TheEndBiomes.HIGHLANDS_BIOMES to build the target. Only then, inside the loop, does it check whether the returned biome is END_HIGHLANDS. For the many positions that are some other End biome, all of that is discarded. Inside the loop, the is(END_HIGHLANDS) test short-circuits, so in the common case the pick doesn't drift. But the loop keeps going after setReturnValue. If the chosen key is itself end_highlands, the condition still holds with a negative target, and the next entry overwrites the choice.

I will hoist the END_HIGHLANDS check into an early return before any noise or summing happens. Then I'll return immediately once a biome is chosen, so the loop body only subtracts weights. The weighted distribution stays the same for highlands cells, including the implicit weight of 1 left for plain end_highlands when nothing is picked. A test should pin down three things. Non-highlands returns pass through untouched. A given seed and coordinate still yield the same choice as before. A registered end_highlands entry does not get replaced by a later one.